The error handling for business exceptions in NetSubscriber compares the result code against a bare literal 5 to suppress the toast. Nobody reading it can tell what 5 means. The condition should show its intent through a named code, and the toast behaviour must not change.

Right now, when an ApiException reaches the error handler, NetSubscriber shows a toast unless one of these holds: the result code is 5, 4002 or 3000, the message is empty, or showErrorToast is false. Of those codes, 5 is the one that reads as a magic number. The comment next to it just repeats "5", so it explains nothing. This is the same cleanup I'm doing elsewhere, where raw SDK levels become Build.VERSION_CODES names and -1 becomes RESULT_OK. I'll point the check at a named constant on ApiException, MAINTAIN, and update the comment to match, because the code belongs to that class.

The important part is behaviour. MAINTAIN has to equal 5, or codes that are currently silent will start toasting. I need to check its value before switching over. I'm leaving 4002 and 3000 as literals, because I don't know what they mean and I'd rather not guess names for them. A small test should show that an ApiException with code 5 and a non-empty message still produces no toast, and that some other code with a message still does.